The DeviceManager API still uses the temporary "2"-suffixed names (getCurrentDevice2, getDeviceList2, loadStbAppList2, installApp2). They should become the plain names everywhere, including the TvBox test helper, so callers use one consistent API and the odd suffixes stop spreading.

TvBox.connect selects the SKBOX adapter, waits until getDeviceList2 is non-empty, connects to the first entry with connectWithPermission, waits for getCurrentDevice2 to be non-null, asserts it, and returns it. TvBox.stop stops the box and disconnects only when getCurrentDevice2 is non-null. Across the app, activities, DlnaPlayHelper, NetworkChangeReceiver and AppManager call the same suffixed methods. I am renaming to the unsuffixed names rather than adding aliases that delegate. Aliases would leave two names for one thing and let the suffixed forms linger.

The rename changes names only. Waits, the assertion, the first-device choice and the guarded disconnect all stay the same. I also need to check DeviceManager for existing unsuffixed methods with different behaviour before the suffixed ones take those names, since that could silently change callers. A test should pin down that connect still returns the same device that getCurrentDevice reports, and that stop disconnects only when a device is current.